The privacy rule add/edit screen no longer compiles against the current shared callback and rule-model types. The type arguments it passes to `GeneralCallbacks` for the delete-confirmation dialog, and the element type of the repeat-days list, do not match what those APIs now declare. The screen should build again with the same behaviour: confirming delete still removes the rule, and the checked days are still collected in order.

In the delete flow, `DSPrivacyRuleAddEditFragmentVM` passes `DialogUtils.showAlertDialog` an anonymous `GeneralCallbacks<Void?>`. The `repeatOnInfolist` getter builds a `RealmList<Int?>` from each checked day's `ruleValue`. The shared declarations have probably tightened their generics, so the nullable type arguments no longer line up with the expected callback and list types. Related settings view models are getting the same treatment: one switches from `GeneralCallbacks<Any?>` to `GeneralCallbacks<Any>` and others reshape their `Pair` type arguments. So I align this file with the new signatures rather than adding casts or suppressions.

I change the callback to `GeneralCallbacks<Void>` and keep `onSuccess(data: Void?)`, since the override parameter appears to stay nullable whatever the type argument is. I change the list to `RealmList<Int>`. That only compiles if `ruleValue` is a non-null `Int`, which I still need to check. If it is nullable, I need an explicit decision about skipping nulls. Whoever reads `repeatOnInfolist`, probably the rule model's repeat field, also needs a look. The run-time logic stays the same. The alertDialog guard still prevents a second dialog, and days are still added in list order. A test should check that the checked days come out in order and that confirming delete triggers `RuleDao.removeScheduleRule`.